The cart screen's code still has leftovers that make it harder to read. There are casts that do nothing, such as on a JSON `getInt` result and on items from the cart adapter. The parameter sent as the "type" request field to the change-amount endpoint is named `activityId`, and its doc comment says the same, which suggests a different meaning. The cleanup should remove the casts and make the name match what is actually sent, with no change in behaviour.

In this activity, `goodJson.getInt("Amount")` already returns an int, so the `(int)` cast does nothing. Likewise, `cartAdapter.getItems().get(position)` is cast to `ObservingSupplier`. I am dropping that cast on the assumption that the adapter's item list is typed to `ObservingSupplier`, which I still need to confirm; otherwise the line won't compile. The misleading part is `changeGoodsAmount(goodsId, productId, amount, activityId)`: its last argument goes straight into `.put("type", "" + activityId)`. Anyone reading the signature would think it carries an activity identifier, when it is really the type value the server expects. The caller, `CartItemChangedListener.onSubNumChanged`, makes this worse. It passes a vaguely named `s` and copies `quantity` into a throwaway `num` first.

I rename the parameter to `type` and update the `@param` tag to match. The request body stays the same: the same keys and the same string concatenation. Renaming is simpler than adding a new field or constant, and it keeps the parameter order, so callers don't break. In the listener I rename the callback parameters to `amount` and `type` and pass them through directly. I'm applying the same pass to sibling classes, removing redundant casts and fixing misleading names like `selectedItems`, which actually holds unchecked items. Nothing here should change runtime behaviour. Compiling cleanly is the main check. A useful test would confirm that `changeGoodsAmount` still posts "Amount" and "type" with the values it is given.